The test code finds on-screen text views by repeating the same "every TextView below this view" filter in several places, and one test class keeps its own private copy. I'd like one shared way to do this, so the home screen tests and the screen dump read alike and cannot drift apart.

Right now HomeActivityTest gets the clock, date and status by taking descendants of the decor view and filtering for TextView, once for the text list and again for the clock. HomeRun's screen dump does the same for the head and for each tile's badge, temperature, label and glance line. DeckhandLinkTest has a private texts helper that does exactly this. The duplication is small, but every copy relies on the same ordering assumption, that descendants walks depth first in drawing order so the clock, date and status come first. That assumption should be written down in one place.

I'll move texts next to descendants and strip in the shared test helpers, with a doc comment stating the ordering. Then I'll drop the private copy and its now-unused TextView import from DeckhandLinkTest, and call texts in HomeActivityTest and HomeRun. Nothing changes in behaviour, so the existing assertions on texts[0], texts[1] and the minute-tick clock redraw still pin it down. No new test is needed.